The key-management jobs take their list and default-provider state under vague names like sourceState and targetState. Those names say nothing about which state holds the keys and which holds the default. That makes it easy to pass them in the wrong order. The parameters should be named for what they hold, so callers and readers can't mix them up.

SetDefaultKeyJob takes a MutableState<List<KeyEntry>> called sourceState and a MutableState<String?> called targetState. It passes both straight to loadKeys after Api.setDefaultKey succeeds. "Source" and "target" don't describe anything here: the first is the loaded key list and the second is the default provider. Sibling jobs make it worse by using a different scheme for the same pair, such as firstState/secondState in TestKeyJob and apiKeyState/secretState in loadProviders. So I'm renaming to keys and defaultProvider, matching what loadKeys fills, and doing the same in DeleteKeyJob, TestKeyJob and loadProviders so one vocabulary runs through all of them.

This is only a rename. The order stays entry, keys, defaultProvider, errorState, and the try/catch and reload-after-success behaviour don't change. Positional callers keep working. Any call site that uses named arguments probably needs updating and still needs a look. A test only has to pin down that a successful setDefaultKey refreshes both states and that a failure writes the exception message to errorState.